The main screen misbehaves in several ways. After it is closed, the time display keeps updating. A manually picked date falls back to "now" if the date screen is rotated after a change, or if it is reopened and left without touching anything. On a device where storage is refused but location is granted, switching to GPS mode breaks on the missing map. When the map follows a fix, the place name under the date does not follow its centre. Picked times should stay until the user changes them, closing should stop all updates, and GPS should work with or without the map.

Most of this comes from the main activity's timers and its GPS tick. onCreate starts a one-second Timer. A later setup path starts a second one and assigns it to myTimer, but the first is never cancelled. onDestroy cancels only whatever myTimer holds, so the first timer keeps running and rewriting txtDatum after the activity is gone. The simplest fix is to cancel the existing timer before replacing it. I don't want to restructure the timers; this keeps the single-reference model that onDestroy already relies on. The test destroys the activity, ticks once, records txtDatum, ticks again, and expects no change.

The date screen's onPause always writes the picker values back. It also turns automatic mode back on when nothing was touched in that instance. "This instance" is where it goes wrong. A rotation after a change creates a fresh instance with isChanged false, so automatic mode returns. Reopening the screen while already in manual mode and leaving it also reverts to automatic. I'll have the main activity record whether it was manual before it clears chkAuto, and pass that as an "isManuell" extra. DatumActivity then starts isChanged from that extra on a first creation. On a recreation it starts from !getIsAutomatik(), which reflects the change made before the turn. The existing helper that picks and goes back in one step can't express "set, rotate, then leave", so the shared test base needs a setDate that returns the controller. pickDate then becomes a thin wrapper around it.

In GPS mode the tick recentres the map on the latest NMEA position through mapController. When storage is refused there is no map, so that call must be guarded by isMap. The position itself should still feed the sun computation. A related problem is in onRequestPermissionsResult: both feature counts start at 1, so a cancelled request with empty grantResults counts as granted. They should start from checkSelfPermission for location and for storage respectively. Then a cancellation follows what is actually held.

The place name is the subtler part. The delayed handler that runs after the map settles calls SucheStarten with the map centre and a final flag of true. Judging by the symptom, that flag probably keeps the result from updating txtStandort. Passing false should let the reverse lookup name the panned centre on the main screen. I still need to check what else that flag controls in SucheStarten, so that other callers' behaviour stays as it is.

For edge cases, the mapless test has to go through the real permission callback, with storage denied and location pre-granted and the network provider enabled. It then simulates a fix in Berlin and records the sunrise before switching to GPS mode. After switching, the sunrise must differ, which shows the fix is used without a map. In the map-enabled GPS test, enabling the provider, switching to GPS and panning to Pariser Platz should eventually show the full address in txtStandort. A wait is needed there because the lookup is asynchronous.

For the date test, I set 21 June 2026 14:00, recreate the date screen, and go back. txtDatum must read "21.06.2026 14:00:00 UTC+2" with the sun times unchanged. Reopening the date row and leaving untouched must keep that same text. Several of these steps now throw checked exceptions, so the affected test methods need throws Exception.